The channel fields in BaseChannel have names that do not match what they are used for. The flag that stops a running record search is called `selected`, so anyone reading the local and EZVIZ search loops misreads it as UI selection state. The fields should be named for their actual roles so the search-cancel logic reads plainly.

Right now both the local and EZVIZ channel searches set `channel.selected = false` before they clear `recordSegments`. Each loop then breaks as soon as `channel.selected` turns true. So the flag is really a cancel signal for an in-progress search, and the name hides that. I'm renaming it to `searchCancelled` on BaseChannel and updating the reset and the loop checks in both businesses. The behaviour stays exactly the same: clear the flag, drop the old segments, stop when something else sets it. I'm not adding a new cancel mechanism, because the existing flag already does the job and only its meaning was unclear. The comments above the resets still say `channel.selected`, so they should be updated to the new name.

Other BaseChannel fields get the same treatment. `opacity` becomes `streamType`, `playing` becomes `recording`, `enabled` becomes `liveSoundEnabled` and `muted` becomes `singleWindowMode`. Every reader and writer of these fields across the project probably has to be updated too. I still need to check for any place that sets `selected` to cancel a search, since it must now set `searchCancelled`. A test should confirm that setting `searchCancelled` mid-search ends the paging loop and that a new search clears it first.